In the HaoYouKB special adapter, the two handlers that open a page detail and a business dialog declare the parsed `biz` value outside the try block, well before it is used. The scoping should be tightened so the variable lives only where it is parsed and used, making the code easier to read, with no change in behavior.

Both runnables read `bizStr` from `args`, then declare `int biz` on its own line before a try block. Inside the try they assign it with `Integer.parseInt(bizStr)` and pass it straight to `HykbAuxSDK.openPageDetail(biz)` or `HykbAuxSDK.openBizDialog(activity, biz)`. The early declaration adds nothing. It only widens the variable's scope. If nothing after the inner try reads `biz`, which I still need to confirm in each enclosing block, I can declare and initialize it in one statement inside the try.

This is purely structural. The parse still happens at the same point, so a non-numeric or null `biz` still throws inside the same try and reaches the same catch. The success callbacks with their messages stay as they are. Nothing else in the class should need touching. A test would confirm that a valid numeric `biz` still produces callback code 0, and that a bad value still takes the existing error path.